The null checks in WriteAccountPinUseCaseImpl and many similar classes go through a helper, s7.a_2, whose name is unclear and hides what it checks. A reader cannot tell what these checks do at a glance. The classes should use the standard Kotlin intrinsic null checks, so the guards read plainly and behave the same everywhere.

Today WriteAccountPinUseCaseImpl guards its constructor argument sharedPrefRepository with s7.a_2.f, and does the same for the PIN value in invoke before writing it under ELDAVIO_ACCOUNT_PIN_KEY. The helper's name says nothing about its purpose. A reader has to look it up to learn that it is a parameter null check. The same pattern repeats across the attendance use cases and the remote source holders. One of them also uses s7.a_2.e on an expression value, the SharedPreferences editor.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument-name strings, and import it. That makes the intent obvious without a wrapper. The related files switch the same way, and the editor check becomes checkNotNullExpressionValue. Other users of s7.a_2 still need a look before that helper can go. A test should pin down two things. Passing null for sharedPrefRepository or for value throws, and the message names the parameter. A non-null value is still stored under the same key.